The "common questions" button on the login screen should open the FAQ read from the bundled faq.json asset. Each section title should appear in bold, followed by its questions with each answer shown underneath. Today it opens the old common-questions screen. The balance screen's FAQ entry should open the same list, so both places show one consistent, current FAQ.

Today the btCommonQuestions case in LoginFragment's click handler replaces R.id.container with a new CommonQuestionsFragment. It uses transition style 4099 and adds the transaction to the back stack. A ListFragment-based QuestionsFragment in the same questions package now loads the asset. It adds a bold row for each section title and a title-and-answer row for each question. It also copes with a null section list and a null question list. BalanceFragment's openCommonQuestions is switched to it as well, so the login entry point has to follow. Otherwise the two screens show different FAQs.

The fix is small. I swap the import and the constructor in the replace call, and keep the transition style, back-stack behaviour and container as they are. Any other place that still creates CommonQuestionsFragment needs a look before the old class can go. A test should tap btCommonQuestions and check that a QuestionsFragment sits in R.id.container. It should also check that pressing back returns to the login screen.